The magic-brush editor test is hard to follow. It opens the brush, accepts the intro dialog, checks that three effects are offered and picks the first one. To do this twice it uses a loop whose second pass quietly builds a fresh editor. A reader has to untangle the loop to see that the test depends on an earlier editor leaving its magic layer open. The test should read as plain sequential steps and still check exactly what it checks now.

Today magicBrushStampsTheChosenEffect runs a two-pass loop. When opened is 1, it replaces editor with a new EditTemplateActivity built through Robolectric.buildActivity(...).setup() and idles 500 ms. Each pass then clicks edit_lin_magic_brush and idles. If the latest ShadowDialog is showing, it presses dialog_art_btn_yes. It asserts the edit_rv_magic_effects adapter holds 3 items, clicks edit_magic_draw_txt_effects, idles, and taps row 0. The comment says the scenario matters: a first editor stays open with its magic layer, and the second one must still work. The loop with an index check hides that order. I'll move the per-editor steps into a private helper, pickFirstMagicEffect. The test then reads as pick, open a new editor, pick.

For the reopen I'll call openEditor() rather than write the buildActivity and idle again. I still need to confirm that openEditor assigns the editor field and idles the way the inline code did. If it doesn't, the second pick would act on the old activity or run before layout settles. The helper keeps the conditional dialog handling, because the intro may appear only the first time. It also keeps the count assertion, so both editors are still checked for three effects. Everything after the picks, from reading edit_magic_root_layout on, stays as it is. The test should still pin down that the second editor's magic layer stamps the chosen effect. This is the same spirit as the nearby test cleanups: the widget bitmap helper, the sized picture overload, and the flattened try-with-resources blocks.